The quiz level screens are hard to read because their local variable names are cryptic and inconsistent. The running score is held in "scoreValll", the 50/50 help reads option texts into "lf1" to "lf4", the replacement fragment is "fm", the network flags are upper-case "WIFI" and "MOBILE", and one level fragment calls the application context "gVar" or "gVaril" where the others say "globalVariable". I want these locals to have clear names that match across the level fragments. Nothing the player sees should change: scoring, help options, question flow and the network check must behave exactly as they do now.

In this level fragment, `showAlertCorrectAnswer` and `showAlertWrongAnswer` read the score from the `Beans` application context into a local named `scoreValll`. They add 10 or subtract 5 and write it back. The 50/50 handler has two branches. One is for when the alternate question has not been used, and it matches against `ansKey[ques_Position]`. The other is for when it has, and it matches against "Soaring". Each branch copies the four option texts into `lf1`..`lf4` and then, if one of them matches, hides two option rows. After the answer alert, a background thread sleeps and builds a new fragment in a local called `fm` to replace the current one. `checkNetwork` keeps two booleans named `WIFI` and `MOBILE` and returns their OR. None of these names say what they hold, and the upper-case booleans look like constants.

There is no functional fault to fix. The cost is readability, and the levels are inconsistent with each other. Level1Fragment uses `gVar` and `gVaril` for the same `Beans` context that Level3, Level5 and the rest call `globalVariable`. The same `scoreValll` / `fm` / `WIFI` pattern is repeated in Level2 and Level3. I want one vocabulary for all of them: `score` for the running score, `fragment` for the replacement instance, `wifiAvailable` and `mobileAvailable` for the network flags, and `globalVariable` everywhere for the context. In the 50/50 code I will name the option strings `st1`..`st4`, because they are just the text of each option row.

I am sticking to local renames and not tidying further. The code does invite more: the two 50/50 branches are near-duplicates, and the correct/wrong alert methods share most of their body. Merging them would change the shape of the control flow, and it would need more care than a rename to show it behaves the same. A strict rename keeps every comparison, branch, sleep and transaction exactly as it is, so it is easy to review. The `==` comparisons on strings in the 50/50 branches also stay as they are. Whether they match as intended deserves its own look, separate from this rename.

Scope and shadowing are the things to check. The `st` variables are declared separately inside each branch of the `alterValue` if/else, so reusing the same names in both branches is fine. I still need to confirm the class has no field called `score`, `fragment`, `wifiAvailable` or `mobileAvailable`. If one exists, the new local would shadow it silently. `fragment` is declared inside the anonymous thread's `run`, so I also need to check that nothing in the enclosing scope uses that name. In Level1's `go2NextQuestion` and `showAlertCorrectAnswer`, `globalVariable` must not collide with a field either. The Level1 context is also passed to the `LevelComplete` intent constructor, so that use has to be renamed along with the rest.

Every use has to follow its declaration. That means the `System.out.println` score traces, the `setScore_value` calls, every condition in both 50/50 branches, the `transaction.replace` argument and the return expression in `checkNetwork`. The same edits go into Level1, Level2, Level3 and the remaining level fragments, so the naming ends up uniform. Any use I miss will fail to compile, which makes a leftover reference easy to spot.

Tests should show that behaviour has not moved. A correct answer still raises the stored score by 10, and a wrong one still lowers it by 5 with no clamp at zero. The question number still advances, and a new fragment of the same level still replaces the current one. For the same option texts, the 50/50 help still hides the same two rows. `checkNetwork` still returns true when either a WIFI or a MOBILE network is connected and false otherwise.